NoteManager and its sibling managers and loaders hold their observable state and post messages through types and methods with opaque names such as r_2, s_2, u_2.i, f, j, l and d. Nobody can tell from reading the code which call runs on the calling thread and which one is queued to the main thread, or what lifetime an observer is bound to. Make this code readable and maintainable, with no change in behaviour.

At present NoteManager subscribes to AccountManager's accountInfo by calling f with u_2.i as the owner and an s_2 object whose onChanged clears the cached note states. Its messages stream is an r_2<Message>. notifyError pushes through l, while onNoteMessage pushes through j. From the usage elsewhere, r_2 looks like the lifecycle MutableLiveData. j is called from paging background loads, so it is probably postValue. d reads the current value, so it is value. That makes l most likely setValue, s_2 most likely Observer, and u_2.i most likely the process-wide lifecycle owner. I am naming them accordingly: MutableLiveData, Observer<Any?>, ProcessLifecycleOwner.get(), setValue and postValue. The point is to keep the exact threading semantics. Folding both push calls into postValue would be simpler, but it would make notifyError asynchronous and could reorder or coalesce messages. So I keep setValue there, which also means notifyError must still only be called on the main thread. I still need to check its callers for that.

The same rename has to happen everywhere r_2 is used. That covers BaseActionManager.messages, CardLoader's networkState, initialLoad and sourceLiveData, WebFragment's pullDownRefreshObserver, the SourceFactory subclasses, and every accountInfo.d() read, which becomes .value. OpmlParseLoader's import of v.f0 also switches to okhttp3.RequestBody. Its constructor still declares f0, so that needs a look. A test should confirm two things: the note states are cleared whenever accountInfo emits, and onNoteMessage still delivers its message when called from a background thread.